In AdMobFullScreenAdHelper, the private field that holds the loaded interstitial is named `mAdView`. That name suggests a banner view, which makes the full-screen ad logic harder to read and review. A reader has to check the type to learn that it holds an `InterstitialAd` that is shown once and then dropped. The field should be named for what it holds. The comments that refer to it should use the same name. Nothing about loading, showing, disposing or callback delivery may change; this is a readability cleanup only.

The helper keeps one private reference to an `InterstitialAd`, called `mAdView`. `init` clears it and starts an asynchronous `InterstitialAd.load`. `onAdLoaded` assigns the result and attaches a `FullScreenContentCallback`. The show callback clears the reference so the same ad is not shown twice, and `onAdFailedToLoad` clears it too. `loadAd` calls `show(mActivity)` when the reference is non-null, and `disposeAd` only forgets it. Every one of these places uses a name borrowed from banner code, where `AdView` is an actual class. In a class devoted to full-screen ads, that is misleading.

The fix is a straight rename to `mInterstitialAd`, matching the type and the callback parameter `interstitialAd`. The field is private, so every reference is inside this class and the rename cannot break callers. I also want the comments to follow the rename. The `disposeAd` doc comment and the note above `InterstitialAd.load` both mention the field by name. Left alone, they would point at an identifier that no longer exists. I am deliberately not renaming `loadAd`, even though it shows rather than loads. That is a public method probably called from native code, so renaming it would mean coordinated changes elsewhere. It is outside this cleanup.

Edge cases are about making sure nothing changes by accident. The null checks in `init`, `loadAd` and `disposeAd` must stay exactly as they are. So must the assignment in `onAdLoaded`, which runs before `setFullScreenContentCallback` is called on the same field. The clearing in the shown callback and in the failure path also stays. I will replace every occurrence, including the chained `setFullScreenContentCallback` call. A missed one would fail to compile rather than misbehave, so the compiler catches gaps. The asynchronous timing that the `disposeAd` comment describes is untouched by a rename. I am only keeping the comment accurate about the field name, not changing that behaviour here.

Nothing else should need editing. Since the field is private, a search of the project for `mAdView` should only turn up other helpers, such as a banner helper. Those legitimately hold an `AdView` and must not be touched. I will still check that no reflection or string lookup refers to the field name, though that seems unlikely.

For verification, a clean compile is the main signal. The behaviour worth pinning down is unchanged. After a successful load, `loadAd` shows the ad once. After the shown callback, the reference is null, so a second `loadAd` does nothing. After a failed load, `loadAd` also shows nothing, and after `disposeAd` it shows nothing unless a load still in flight sets the field again.